In NativefactoryManager, each RPC-style method takes an input Archive from hsp_mArchivePool and then asks for an output Archive. If that second request returns null, the method returns -11001 (ARCHIVE_NULL) right away, and the input archive it already holds is never given back. Under pool pressure, every such failure leaks one archive. That makes exhaustion worse and can starve later calls for good. Every early-return path should leave the pool as it found it, so a transient shortage does not turn into a permanent loss of capacity. The sibling manager classes have the same pattern and need the same fix.

Right now every affected method in this class takes its input archive from hsp_mArchivePool, and by that point `in` is live and probably already renewed. It then calls hsp_mArchivePool.getArchive() for `out`. If `out` comes back null, the method returns -11001 with the ARCHIVE_NULL comment. Nothing happens to `in` on that path. The normal path presumably releases both archives once the call finishes, so only this early exit skips the cleanup. I count twelve sites in this file that follow the identical shape.

The cause is plain. The null check was written as if nothing had been acquired yet. A null from getArchive most likely means the pool is empty, and that is exactly when keeping `in` hurts most. Each failure shrinks the pool by one, which makes the next null more likely, so a brief shortage can spiral into a pool that is always empty.

The fix is to undo `in` before returning: call in.release() and then hsp_mArchivePool.releaseArchive(in). I keep that order because it probably matches how the success path tears an archive down, and I still need to confirm it there. I thought about rewriting each method around try/finally, or adding a shared cleanup helper. Either would touch far more of these repetitive methods than the bug calls for. The other managers also need the same change (SerialManager, Peripheral_touchManager, CiManager, RadarManager), so the smallest change that fits every site is two extra lines inside the existing null branch. The return value stays -11001 as before, so callers see the same error code.

Edge cases: `in` can't be null at these points, because it has already been used before `out` is requested. I should still check that each method's acquisition of `in` is guarded, so the new release call never runs on null. Releasing before the pool return means `in` is never handed back while it is still dirty. No other exit between the two acquisitions needs attention. Other classes outside this file may follow the same pattern, so I'll search for every getArchive null check that returns without cleanup.

A test should use a pool stub that hands out one archive and then returns null. It should call each affected method, assert that the result is -11001, and then assert that the pool is back to its starting count and that the input archive got release() before releaseArchive(). Calling the method repeatedly under that condition must not drain the pool.